Profile-backed list items can show a user's age but not their gender, and subclasses such as moment items cannot reach the item's avatar URL. These items also need to get their profile loader through the session's new data-access layer, which replaces the old services accessor.

Today ProfileItem gets its ProfileBatchLoader through getProfileSource().getServices().getProfileLoader(). That accessor is going away across the codebase: the chat callers in ChatPreviewLoader now go through getDataAccess(), for example getDataAccess().getChats(). So I point getProfileBinder at getDataAccess().getBatchLoader(). getAge already returns 0 when getProfileBean() is null. I add a gender getter that works the same way, with 0 meaning unknown, so callers never have to null-check the bean. getCountry does not guard against null. I leave it alone here, though it probably deserves a later look.

getAvatarUrl is private. It caches the URL in avatarUrl and is reset to null by onProfileUpdated. Subclasses now need it, for presenters that show avatars, so I widen it to protected rather than duplicating the caching. A test should check that gender is 0 with no loaded profile, that it returns the bean's value otherwise, and that the binder resolves through data access.